Players can throw away the team selector and quit items in game whenever the messages file renames them. The drop check compares against hardcoded Russian names, while the items get their names from the messages file. Dropping these items should always be blocked, whatever the configured names are.

Right now playerItemDrop checks an in-game player's dropped item by display name. It cancels the drop only when the name equals yellow "Выбрать остров" or red "Выйти". The existing comment says playerInteract and click read these names from the messages file, so they must agree with the drop check. Once someone edits the "selectteam" or "quit" entries, the names stop matching and the drop goes through. I'll build the expected names from yaml.mess.getString("selectteam") and getString("quit"), keeping the same colour prefixes, and import yaml. I'm not keeping a second set of constants, because that would just be another copy that can drift from the file.

I should check the key names and colours against where the items are actually created. If a key is missing, getString probably returns null, and the concatenation then yields a literal "null" suffix instead of throwing. A test should rename both entries and confirm that dropping either item is cancelled while other named items drop normally.